Gift and animation loading code passes bare integers such as 1, 6 and 7 to LoadRequest.load to say what resource type to fetch. Those numbers are hard to read and easy to get wrong. Each call should name its resource type, with no change in behaviour.

In GiftInitServer, the gift icon is loaded with LoadRequest.load(1) before its url, md5 and checkMd5(false) are set. That 1 means a static Webp, but nothing at the call site says so. The same habit appears across the gift module: 7 for animated Webp previews, 6 for video files, and 2 and 3 for Lottie and SVGA in AnimServer. In AnimServer a comment has to explain the numbers. The ditto library's DittoConst.ResourceType already names each of these, so I will use those names and not add a local constant object that could drift from the library's values.

The swap to DittoConst.ResourceType.Webp only keeps behaviour the same if it equals 1. I should check that in DittoConst, and do the same for AWebp, File, Lottie and SVGA. The fix needs the DittoConst import in every touched file, including the Java GiftDraweeView. AnimServer still switches on meta.type as a raw int, and that can stay as it is. For testing, it's enough to confirm that the gift icon still loads as a static Webp and the previews still animate.